The challenge-token window no longer builds against the rest of the client. Many shared classes and members it uses have been renamed: the record type for list rows, the text setter on dialog items, the panel event call, the player and HUD references, the issue-token dialog and the battle helper. The screen itself is unchanged. I want it brought in line with the current names so that it compiles and behaves exactly as before. That covers listing tokens, the row columns, the free and paid counters, the own-token check, challenging, and recalling a token.

The challenge window reads a paged list of tokens from the server. Each record is parsed into a SkillData object with the fields index, ownerId, cost, center, slot, used, max, radius and name. Those fields then fill five columns: the name, cut to its first five characters plus ".." when longer than five; the center; used/max; the range center−radius to center+radius; and the cost. The same object is kept in listView.tags and later on selectPanel.tag. From there it drives the own-token check, event 20 and the event-22 packet. The class also calls setText/getText on dialog items, panel.onMessage, instance.getState(), GameNetHandler.gameState.roleId, BattleScene.player, Challenge.showIssue and battle.selectedOwner/refresh.

The surrounding code has moved to new names. BattleScene now exposes hud as an InventoryPacketHandler and no longer has a player field. ClanManager compares against gameState.playerId, and other windows call onFinish() where they used to load. So the need is purely mechanical: match the API this file depends on without changing behaviour.

The row record becomes ItemInfo3, which has generic fields. The mapping has to follow the wire order exactly: intA is the index, intB the owner, intC the cost, shortA the center, byteA through byteD are slot, used, max and radius, and text is the name. I will keep the read order and the offset steps unchanged, four bytes per int, two per short, one per byte, and 2 + length*2 for the string, so parsing stays byte-for-byte the same. I considered keeping a local class with readable field names. But ItemInfo3 is probably the record the other list windows already share, and a second near-identical type would only drift. The comments that explain the fields, such as the center 50 and radius 5 giving "45-55" example, keep the meaning readable.

The other substitutions are one-to-one. Text items take setItemText/getItemText, the panel event becomes onEvent, and the player id becomes playerId. The level gate reads BattleScene.hud.level and the recall tip goes through hud.sendSystemMessage. The issue dialog is opened with ChallengeRules.show(worldType). Event 20 sets battle.currentMode to the owner and calls onFinish(), and the static show path calls onFinish() as well. I still need to check that each of these targets has the signature I assume, especially sendSystemMessage(String, int) and the type of currentMode, since the others only hint at them.

A few edge cases must come through unchanged. Row 0 is never treated as a token in the focus handler, while the recall loop casts every row from index 0, so every tag slot it touches has to hold an ItemInfo3. Of the two fields, intB and not intA is the owner, both in the own-token comparison and in the recall scan. The event-22 payload stays nine bytes: the owner at offset 0, the index at 4, both little-endian, and worldType at 8. rowIndex still ends as the last record's index so that event 15 pages on from the right place. Nothing else in the file should change; the level threshold, the count strings and the row colouring stay as they are.

A test should feed a synthetic record and check several things. It should check the five column strings, including the truncation at more than five characters and the range text. It should check that rowIndex equals the record's first int. It should check the exact bytes sent for event 22, and that a token whose owner matches playerId triggers the "this is your own token" message rather than opening the challenge panel.